The flow wrapper that turns each emitted item into a map only works with untyped sources and a single map result. The json cache needs each item turned into a list of maps, so the wrapper must handle any source item type and any target type, and still convert once per collection.

Today ConvertingFlow takes a Flow<Any?> and a TypeReference<Map<String, Any?>>, and it is itself a Flow<Map<String, Any?>>. Each collect runs the source again and hands its items to a ConvertingCollector with that reference. The target shape is fixed to a single map, so the json cache, which needs a list of maps per item, cannot use it. Copying the class for the list case would duplicate the same collect logic. I would rather make it generic: ConvertingFlow<T, M> over Flow<T> with TypeReference<M>, producing Flow<M>, and add a doc saying that conversion happens lazily, once per collection, on the collector's context.

ConvertingCollector probably needs the same type parameters so it accepts FlowCollector<M> and TypeReference<M>, and that still needs a look. Existing callers should still work once M is inferred as the map type. A test should collect the same flow twice and see the source run twice, and it should check that a list-of-maps reference gives lists of maps.